The listener that adds a recorded segment to the timeline reaches into the timeline view through members with unclear one-letter names (such as a, g, d, f and mode.a). It should use the timeline's real state and total-duration logic directly, so the fill-and-tail behaviour is readable and can be tested.

Right now TimeLineRecorderView keeps timeLineMode private, and getTotalDurationMs is a private helper on the class's companion. SegmentAddListener needs both: it reads the mode's maxDurationMs, subtracts the summed segment durations, and adds a segment only if the remaining time is zero or more. Because it can't see these members, it goes through oddly named ones whose meaning is unclear. I'd rather open the real members one step than keep extra wrappers. Internal visibility fits better than public here: the listener and its test probably sit in the same module, and the view's mode and duration math shouldn't become a public API.

timeLineMode is lateinit, so the listener must only run after setTimeLineMode; reading it earlier would throw. I still need to check that hasEntries, addSplitView and createEntry can be reached from the listener. A test should lay out a 1000-pixel-wide timeline with a 10 s mode, then run three 3000 ms recordings with a 2500 ms tail threshold. It should expect segments of 3000, 3000 and 4000, plus five children, since a split sits between each pair of segments.